The circle feed keeps its state in two static fields on the application class, `list` and `userInfoList`. Both hold `Circle` posts, not user info. The names mislead anyone reading the feed code, the post detail screen, or the tests that look up posts by index. The same misleading name is also used for the local post list in the person detail screen. We want names that say what each field holds: one page of freshly fetched posts, and the whole accumulated feed. Behaviour must not change.

Today `CircleFragment` parses each page of the feed into `MyApplication.list`. On page 1 it clears `MyApplication.userInfoList`, then appends the page to it. It hands that accumulated list to `CircleOldAdapter` and removes rows from it in the delete listener. `CircleInfoActivity` reads the same static list, both by position and when it searches for a post by fid. The tests read it to find posts and reset it between runs. Nothing about it is user info. `list` is also too generic for a field whose only job is to hold the last fetched page. I'll rename them to `circlePage` and `circleList`. I'm not introducing a wrapper or moving the state out of the application class, because that would be a behaviour change and this is meant to be a pure rename.

Every reference has to move together or the build breaks. That means the fragment's fetch callback, the adapter construction and the `setData` call, and the delete listener. It also means `CircleInfoActivity`, `AppTest`'s reset, `CirclePostTest`, and `CirclePageTest`. `PersonDetailActivity` has its own private `userInfoList`, which I'll rename to `circleList` for consistency, even though it is separate from the static one. The existing tests are the check here: they should pass unchanged apart from the new names. They cover the feed loading, looking up a row by index, and opening a post's detail.